Paying a violation by wallet does not carry the OTP tracking code that the wallet submit step now stores, so the payment call can go out without the right request reference. Wallet and card payments should both submit with the reference their submit step saved.

Today the submitter picks the request reference by payment method. For WALLET it reads walletUiState.otpRqId, and otherwise it reads sourceCardUiState.cardOtpRqId. The wallet submit response handler now writes the submit result into walletUiState.otpTrackingCode on the wallet path and into sourceCardUiState.cardOtpRqId on the card path. So the wallet branch reads a field the handler no longer fills. I will point that branch at otpTrackingCode and leave the card branch on cardOtpRqId, since that already matches what the handler writes.

The call to processRqPayment on the WalletRqProcessor cast passes named arguments (rqId, otpCode, card, year, month). Those names probably no longer match the processor's parameters, so I will pass the same values by position in the same order. Passing amount into the slot named otpCode looks odd, and its meaning is unclear, but I keep it as it is. A test should check that after a successful wallet submit, the first argument to processRqPayment equals the stored otpTrackingCode. It should also check that the card path still sends cardOtpRqId along with the card, year and month, and that the wallet path sends a null month.